NotifyTask, the background notification runner, depends on two things it should not: the display settings screen, and a separate result-task class that exists only to tell font listeners that fonts were reloaded. This ties a low-level utility to UI code and to an extra class. I want NotifyTask to stand on its own while behaving exactly as it does now: print.css errors still reach listeners as messages, and font listeners are still told after a successful font copy.

In the MSG_LISTENER case, NotifyTask casts its target to PrefsDisplayFragment.DisplaySettings just to call onMessage with the "print.css" text and the exception. That pulls in a settings-screen type for a call that only needs the generic listener contract. ListenerNotifier is already imported, so I'll cast to ListenerNotifier.Listener instead. This assumes DisplaySettings implements that interface, and that onMessage is declared there with the same shape. I still need to check both, along with every place that posts MSG_LISTENER, so the cast can't fail at runtime.

After the font copy, the code queues new ResultTask(fontsManager, 1) on fontsManager.executor. I'll replace that with an inline lambda that loops over Collections.unmodifiableSet(fontsManager.listeners) and calls onFontsLoaded on each. Collections is already imported. I need to confirm that ResultTask with code 1 does exactly this and nothing more, such as clearing a cache. I also need to confirm that listeners and FontManagerListener are reachable from here.

The ordering guarantee stays: the notice is queued only after copyStream returns, and any exception, including a missing ".fonts" directory, still goes through notifyListeners as text.

Once both imports are gone, ResultTask may have no users left, so I'll check for that. A test should check two things. First, a MSG_LISTENER target that implements ListenerNotifier.Listener receives the "print.css …" message. Second, onFontsLoaded fires once per listener after a copy succeeds, and never when the copy throws.